When the spooler cannot get a write connection, the public connection accessor logs the failure and returns null. Callers cannot tell that anything failed and hit a null reference later, far from the real cause. Callers should get a clear, checked pool failure at the call site instead of a silent null.

Right now getConnection calls the private open(), which returns early if a connection already exists. Otherwise it asks the session for a write-pool connection, turns off auto-commit, records connectionTime, and wraps any Exception in an SQLException. getConnection catches that SQLException, logs it to the category, and returns this.connection, which is still null on failure. The swallowed error is the bug. I could let getConnection throw SQLException, but that carries only the message text and loses the pool's own exception. So I'll move the acquisition logic into getConnection, have it declare PoolException, and keep open() as a thin wrapper. open() then calls getConnection and turns PoolException into the same SQLException message as today, so the internal SQLException paths keep working.

One thing to confirm: narrowing the catch from Exception to PoolException assumes that session.getConnection and setAutoCommit throw only PoolException or unchecked exceptions. Any other checked exception would now be a compile error, so that needs a look. A runtime exception would now escape open() unwrapped. Adding PoolException to getConnection's throws clause breaks external callers, so their call sites need updating. A test should check two things. First, a failing pool makes getConnection throw PoolException rather than return null. Second, repeated calls return the same connection, with auto-commit off.